The Annex M parsers accept the annex data under different type names depending on the record: the M01 parser takes M01Record, the M03 setters take AnexoMRecord. Every Annex M record handler should accept one common annex data type, so records can be fed the same object consistently.

Today readTipoAnexoM and parseRecord here take an M01Record as the holder for the annex. The M03 setters (setM14 through setM27) take an AnexoMRecord, and the M99 format and record classes take an M01Record as the header. The annex is one object carrying fields from several record types, so splitting it across per-record type names makes the call sites disagree and forces casts or duplicate holders. I switch these parameter types to AnnexMData, the single type the Annex M parsers share. I keep the bodies and the local name m01record as they are, so the parsing logic and the field numbering in error messages stay unchanged.

The other handlers need the same retyping: M03RecordParser, RegistoM99Format (parse and write), and RegistoM99Record. The callers that build and pass the annex object probably need a look too. A test should parse M01 and then M03 into one AnnexMData instance and check that tipoAnexoM and the M14 to M27 values all land on it.